The follow and unfollow handlers in the video feed adapter copy the clicked `row` into a throwaway local, `clickedItem`, on every loop pass and then use only that copy. The alias adds nothing and makes readers think a separate object is involved. I want the handlers to refer to `row` directly, with exactly the same follow-state results, as part of a wider cleanup of similar redundant locals in the other adapters.

In both the follow branch and the unfollow branch, the loop over `items` declares `JSONObject clickedItem = row` inside the loop body. It then compares each item's `user_id` against it, sets `isFollow` to 1 or 0 on matching items, and looks up `items.indexOf(clickedItem)` so it can remove and re-insert it at the same position. Because `clickedItem` is just another reference to `row`, every use can read `row` directly. I inline it in all three places per branch and update the comment that mentions `clickedItem` so it says `row`. I am not replacing the per-iteration `user_id` lookup on `row` with a value hoisted above the loop. That would be a separate change, and I want this one to be a pure rename with no effect on behaviour.

The edge cases stay as they are. `indexOf` probably matches by identity, since `JSONObject` likely does not override equals. It returns -1 once the list has been replaced, and the `at >= 0` guard still skips the remove and re-insert in that case. The list's size and order are unaffected, so the loop index stays valid. The same alias cleanup applies in the follow adapter, the grid and category adapters, the pager titles and the mixed list. A test should check that following marks every loaded post by that user with `isFollow` 1 and unfollowing sets it to 0, and that the list keeps its length and order afterwards.